The media processing module class is full of casts that add nothing. Values from typed futures, caches, Optionals, streams and the JSON parser get cast to the type they already have, and some values are cast twice in one line. This noise hides the few casts that do matter, such as raw iterator elements and untyped notification bodies. It also fills the compiler's redundant-cast warnings. The class should read cleanly, with only the casts it needs, and behave exactly as it does now. The graph builder code is getting the same cleanup.

The module code works, but a large share of its casts restate types the compiler already knows. Examples: `(Notification) future.get(...)` on a `SendNotificationResult`, `(SocketsIPC.IPCServer) _ipcServers.getUnchecked(...)`, `(Session) session` where `session` is already a `Session`, and `(MediaProcessingModule) this._module.get()` on a typed reference. The same goes for `(GraphBuilder.Graph) this._graph.get()` on a `Cached<GraphBuilder.Graph>` and `(NodeState) this._states.getUnchecked(...)` on a typed cache. In `Plugin.Service` the plugin reference is cast to `Plugin` twice in one expression. The result of the notification future is also cast back to `Notification` even though `rawResponse` is a `ListenableFuture<MediaProcessingModule.Notification>`. None of these change behaviour. They only make the lines harder to read.

The root of it is that generic signatures already carry the types. `getExceptionFromMessageBody` and `getException()` yield Exceptions through Optionals. `this._json.parse(text, Map.class)` probably returns a value typed by its class argument, so `(Map)` in front of `getOrRethrow()` or `.or(Collections.EMPTY_MAP)` repeats the raw type. The same holds for `(List)` in the plugin-options handler and for `JSON.JSON.parse` in `CaptureModuleException.fromJSON`. `stack.toArray(new StackTraceElement[...])` already returns the array type. `getServices().stream()...findAny().get()` is probably already typed as `Service`, and `ExceptionUtils.convertFromMap(..., StatusException.class)` probably returns `StatusException`. I plan to drop only casts whose target equals the static type of the expression, or is a raw form of it that the assignment target already accepts.

I am deliberately not chasing every cast. Several casts stay because they actually narrow something: `(Map.Entry) iterator.next()` and `(Map) iterator.next()` on raw iterators, `(GraphBuilder.Graph.Node) nodes.next()`, `(String) $notification.getBody()` where the body is untyped, and `(Map) $cacheEntry.getOptions().get()`. The typed nulls such as `orElse((Plugin) null)` are harmless and I leave them alone. Converting the raw `Iterator` loops to typed for-each loops would be a nicer refactor, but it restructures control flow in handlers like `GET_PLUGIN_OPTIONS_RESPONSE`, which have an odd nested `while (true)` shape. That carries more risk than a cast cleanup should, so I am not doing it here.

There are a few edge cases to watch. `throw (Exception) $notification.getException().get();` becomes a bare throw. That only compiles if the optional is typed to `Exception` or a subtype, and the enclosing `catch (Exception $exception)` has to keep handling it so checked-exception analysis still passes. Where a cast is removed in front of a raw `Map` or `List` being assigned to `Map<String, Object>` or `List<Map<String, String>>`, the compiler reports an unchecked conversion rather than a redundant cast. The runtime behaviour is the same, but I should confirm the build does not treat those warnings as errors. In the lambda bodies, such as the `orElseGet` log-record fallback and the `onErrorLine` forwarding, inference must still resolve to `LogRecord` once the casts are gone.

The other half is `GraphBuilder`, which has the same pattern. `(Settings)` wraps `_serializer.mapFromString(...).orElse(Settings.EMPTY)` and `(Map)` wraps `_map.get()` in `children`, `workingDir`, `valid` and `configify`. In that file the outer `(Map)` before `.toMap()` still has to stay, because it converts to the declared return type. The two files should be done together so the codebase is consistent.

For verification, the strongest check is that the module compiles with redundant-cast warnings enabled and none of them point at these lines. The existing tests around notifications, plugin option parsing, capture session start and stop, and node state writing should pass unchanged. If a test is worth adding, it should pin down that a `GET_PLUGIN_OPTIONS_RESPONSE` carrying an exception still marks the plugin's options as failed and still stores the options string. That path is where the bare rethrow now lives.